The overlay's image view vanishes as soon as the transition animation starts, so the animation never visibly plays. It should stay in the container through the whole animation and be removed only when the animation ends. The observer should also build against the standard lifecycle Observer type.

Right now EventObserver handles the start event by calling overlay.container.removeView(overlay.imageView) and then forwarding onAnimationStart. The end event only forwards onAnimationEnd. So the view being animated is detached at the first frame, which is backwards. The fix is to move the removeView call into the isEnd branch, before listener?.onAnimationEnd. That way a listener reacting to the end already sees the container without the overlay. The start branch keeps only its listener call. Progress handling earlier in the method stays as it is.

The observer's supertype import points at a package with an unclear name. I'm switching it to androidx.lifecycle.Observer and keeping the oo00Oo0o alias, so the class declaration does not change. OverlayAction and LifecycleValueAnimator move to MutableLiveData's observe and value in step with this. I still need to check that a cancelled animation also produces an end event. If it doesn't, the view could stay attached. A test should check three things: the image view stays attached after start and progress events, it is detached once the end event arrives, and it is already gone when onAnimationEnd runs.